In SubGodownWiseStock, two different cursors share the generic name cursor1. One is the parent lookup on item_group while accumulating a group. The other is the item query for a godown and category in the background loader. The shared name makes it hard to tell which query a cursor belongs to when reading or debugging stock loading. Each cursor should have a name that says what it holds. Behaviour must stay exactly the same.

In the group accumulation code, when findItemIndex(name) is false, a cursor named cursor1 queries item_group for the parent of name. If it has rows, it goes to readLastValue, whose result goes to accumulateGroup together with lastCursor; otherwise it is closed. Separately, the loader runs i_query, which joins godown and item filtered by godownName and cat, under the same name cursor1. It builds RecordItem entries tagged "i" into loaded and then closes the cursor. The name says nothing about what either cursor holds, and lastCursor sits right next to the first one, which makes it worse. I'll rename them parentCursor and itemCursor. A pure rename keeps the diff small and keeps the logic as it is. I am not restructuring cursor handling or adding try/finally here. The parent cursor is closed only in the else branch, and on the positive path it is probably closed inside readLastValue or accumulateGroup. That still needs a look, but this change doesn't touch it.

Each variable is local to its own method, so no other code refers to it and nothing else in the project has to change. I must rename every use within each scope: getCount, moveToFirst, getString, moveToNext, close and the argument to readLastValue. A missed occurrence would either fail to compile or, worse, still compile if some other cursor1 happened to be in scope. A test needs nothing new. Existing loading of godown stock should produce the same items and group accumulation as before.